Arrows flying close to the 0°/360° direction (roughly straight to the right) are wrongly treated as not hitting head-first, so they fail to stick or interact even on a clean hit. The same check in all the arrow contact listeners should handle that wrap-around. Separately, the non-stick sound repeats while an arrow stays touching a surface; it should play once, when contact begins.

In ArrowContactListener3 the facingOK check subtracts the body's linear-velocity angle from the head-velocity angle and requires the absolute difference to be under 45. Both angles come from angle() in the 0–360 range, so a head at 350° and a body at 10° give a difference of 340 and fail, even though the directions are only 20° apart. The fix maps the difference into −180..180 with (d + 540) % 360 − 180 before taking the absolute value. Because d lies strictly between −360 and 360, d + 540 is always positive, so Java's % gives no negative surprises. A difference of exactly 180 maps to −180 and still fails, which is correct. The same expression must be used for tooSteep in ArrowContactListener2 and flyingRight in ArrowContactListener. I also need to correct the comment that says angles are not wrapped.

The non-stick sound branch fires every time this callback runs during a fast contact. oldManifold's point count is 0 only on the first touch, so adding that condition limits the sound to new contacts. Tests should check that 350° vs 10° passes, that 0° vs 90° fails, and that the sound plays once per contact.